The ad sources route their callbacks through the tracking listener under three different names. Some reach it directly as trackingAdListener, the MAX adapters go through getListenerWrapper(), and the IronSource interstitial goes through eventListener. These extra names exist only so those sources can keep their own spelling. I want one way for every source to reach the tracking listener, so the base class is simpler and there is less to learn.

TrackedAdSource already holds a lateinit trackingAdListener. It also carries a getListenerWrapper() function and an eventListener getter, and both just return that same field. The doc comment on them says they exist for the names the MAX and IronSource sources call it by. So the MAX app-open and reward adapters call getListenerWrapper() for every load, display, hide and click event, and the IronSource interstitial calls eventListener. Nothing changes in behaviour, because the field and the aliases are the same object. I could keep the aliases and point everything at one of them. It is cleaner to drop them and call the field directly, since that field is the real member.

Deleting the aliases means every caller has to switch in the same change. That covers the MAX app-open adapter, the MAX reward adapter (including its onUserRewarded check on wrappedListener) and the IronSource interstitial. Other subclasses probably need a search for remaining calls too. The order stays as it is: reportImpression runs before onAdDisplayed. Tests should confirm that each callback still reaches the same TrackingAdListener instance and that rewards still go only to a GeekRewardVideoAdListener.